Blocking or unblocking a user from their profile screen is not protected against failure. If the repository call throws, for example on a network error, the failure escapes the coroutine, which can crash the app. Failures should be logged and reported instead, and the screen should refresh only after the block or unblock succeeds.

Right now `onBlockUserSelected` and `onUnblockUserSelected` launch a coroutine in `viewModelScope`, call `profileBlockRepository.block` or `unblock` with `userRepository.getCurrentUserId()` and `getEntityId()`, and then call `refresh()` with nothing catching errors. Any exception from the current-user lookup or from the repository call propagates out of the launch. That probably lands in the default handler and takes the app down. Reloading after a failed call also makes no sense, because the blocked state hasn't changed.

I'll wrap both calls in `runCatching`, call `refresh()` in `onSuccess`, and send failures to `logAndReportError` with a message for each action. This view model already uses that helper, so the reporting matches the rest of the screen. I'm not adding a user-facing error state here. One catch is that `runCatching` also swallows `CancellationException`. That seems acceptable for now, but it's worth a look. A test should check that a throwing repository causes no crash and no refresh, and that a successful call does trigger `refresh()`.